When the book list response fails to parse partway through, the books already added are kept in the list, but the adapter and host are never told. Loading also stays stuck. Partially parsed results should still show up, and further pages should still be able to load.

Right now the callback records previousCount inside the try, parses bookJsonArray, and appends to books in a loop. Only after the loop finishes does it notify the host, call adapter.notifyItemRangeInserted and clear loading. If a JSONException is thrown mid-loop, say on a malformed item, the catch just prints the stack trace. Whatever was already appended stays in books, but the adapter's count is out of sync, and loading stays true, which probably blocks further page loads. If the exception comes from the JSONArray constructor itself, nothing is appended.

I'll move the previousCount assignment above the try so the catch can use it. In the catch, if books.size() exceeds previousCount, I notify the host, announce only the new range, and reset loading. When nothing was appended I leave loading as it is, so a completely unparsable response keeps the current behaviour. A test should feed an array whose later element is malformed and check that the earlier items are inserted and loading becomes false.